The wallet record loader builds its request parameters against the old `http.RequestBuilder` type. The rest of the app now sends requests through Drake Net, so the request object the loader receives has a different type. The param-building helpers in `WalletLogLoader2` should accept the Drake Net request type. That keeps the wallet history pages compiling and filling in date range, page and channel parameters as before, with the same request type as every other loader.

`WalletLogLoader2` has several private helpers: `buildTypeOneFourParams`, `buildDatePageParams`, `buildChannelOneParams`, `buildChannelTwoParams`, and one that also takes a nullable `type`. Each receives a `RequestBuilder` from `http` and calls `param` on it. The values include `start_date` and `end_date` from the fragment, and channel 1 or 2 in the channel variants. The file already imports `NetDeferred` from Drake Net, so the requests are built by Drake's `Post`/async machinery. That machinery hands a `com.drake.net.request.BodyRequest` to the configuration lambda, so the old parameter type no longer fits. I only swap the import and the parameter types to `BodyRequest`. The bodies stay untouched, because `BodyRequest` offers the same `param(key, value)` calls these helpers use.

I am not adding an adapter or wrapper around the old builder. Other loaders are moving to `BodyRequest` in the same way, and a shim would keep a dead type alive. One sibling file uses a generic form, `BodyRequest<*>`. I still need to confirm which form compiles for these helpers and match it. I also need to check every caller of these helpers, including any Java-side function objects that cast the lambda argument, so they pass a `BodyRequest`. A test should check that each helper writes the same keys and values as before, especially the channel values and the date range.